The parking list callback still imports ResponseCallback from the old app.common package. It also ends the pull-to-refresh with the unclear method pb(). It should use the shared jiesoneframe callback and the descriptive refresh-layout API, the same as the other list callbacks moving over now.

Today ParkingListLoadCallback implements ResponseCallback from app.common.callback. In onSuccess it stops the refresh animation by calling pb() on the refresh layout of ActivityParkingListBinding. The name pb() is unclear. The sibling callbacks (car list, search park, decorate mend, visitor photos, comments) are switching to com.dorrovio.jiesoneframe.callback.ResponseCallback and to finishRefresh(), finishLoadMore(), setEnableLoadMore() and setEnableRefresh(). So this file has to match them, or it will target an interface the others no longer share.

The change is small. Swap the import, and replace pb() with finishRefresh() so the intent is clear. The null handling stays as it is: a null result or null list leaves the old items on screen. The onFailure path probably also stops the refresh and should get the same rename, so I still need to look at it. I also need to check that the new ResponseCallback declares the same onSuccess and onFailure signatures. A test should confirm the refresh finishes on both success and failure.